The names in Enemy and in the shared GameCanvas state hide what they do. Enemy.isEmptySlot really tests whether a template is a pickup, and the "lane" arrays really hold explosion effects. Rename them so spawn parsing and explosion code read accurately.

Enemy.isEmptySlot returns true when both hit offsets of a template are negative. Its own doc comment says spawn and takeDamage branch on that test. The spawn script only reads an extra value byte when it holds, which is pickup behaviour, not an empty slot. In the death path, the code loops over nine entries of GameCanvas.laneState, laneStage, laneX and laneY, looking for a -1. It stores the explosion size, stage 0 and position there, and returns after the first free entry. If all nine are busy, no explosion is shown. Those arrays are explosion slots, and the loop variable "lane" only adds to the confusion.

I'm renaming them to isPickup and explosionSize, explosionStage, explosionX and explosionY, and using "slot" as the loop index. This is a pure rename, so behaviour must not change. GameCanvas needs the matching field renames, and the spawn fields there should become spawnSlot, spawnGroup and spawnRoute. The drawing routine becomes drawExplosions. The tests that reset or check these arrays must be updated. They should still pin down three things: an explosion lands in the first free slot, a kill counts with no explosion when all slots are full, and the spawn parse reads a third byte only for pickups.